A collective book download does not survive being started a second time on the same downloader. After a stop, or over files already on storage, the page, detail, HD, text and thumbnail counts and the overall file count carry over from the last run. The system-file stage is never run again. The download then never reaches its total, so the book is never marked complete. The XML files are also fetched on the looper that drives the download. When one of them fails, the run just hangs. Each start should count from zero and finish exactly once, and a failed XML fetch should stop the download and tell the caller.

Today `startDownload` resets only the stop and downloading flags and creates a new `HttpDownloadManager`. It then posts one runnable that queues the page tasks, saves the XML files, and starts the BGM task, all on the calling thread's looper. Every XML save in `downloadXmlFiles` is a blocking network fetch, so nothing else on that looper runs until all of them return. When they succeed and the device is connected, `XML_FILE_COUNT + 1` is added to `mDownloadedFileCount` and `updateProgress` is called. Either exception is only printed, and the comment already admits that the total can then never be reached.

A second start on the same instance breaks for two reasons. First, the per-stage counters (`mPageDownloadedCount`, `mDetailPageDownloadedCount`, `mHDPageDownloadedCount`, `mTextPageDownloadedCount`, `thumbnailPageDownloadedCount`) and `mDownloadedFileCount` keep their old values, so stage transitions and the total are judged against stale numbers. Second, `downloadSystemFiles` builds `mSystemTask` only when it is null, and nothing ever clears it, so the system stage never runs again. I will zero the stage counters and clear `mSystemTask` at the top of `startDownload`. `mDownloadedFileCount` I will zero only when connected. Offline, the count that init restored from storage is the only truth available, so it stays.

I will move `downloadXmlFiles` onto its own thread rather than make the counters thread-safe. Every count and progress update then stays on one thread. The worker only does the blocking saves and posts back to `mHandler`. The increment and `updateProgress` run in that posted runnable. The increment is also gated on `!mIsDownloadStopped`, so a stop that lands while the fetches are in flight does not add files afterwards. On either exception the worker posts a runnable that calls `saveDownloadFileCount` and then `stopDownload`. Stopping seems better than silently hanging, and `stopDownload` is probably what tells the caller. Retrying is possible, but it is a larger change than this fix needs.

Because the XML count now arrives as a separate post, several queued posts can see the final count. The completion check in `updateProgress` probably needs a guard such as also requiring `mIsDownloading`, so that `onDownloadCompleted` runs only once. I still need to confirm that `onDownloadCompleted` clears that flag. I also need to check that `mHandler` is tied to the same looper that `startDownload` runs on, since the reasoning depends on that. The comments on `startDownload` and `downloadSystemFiles` should say "once per run" and describe the XML thread. Any sibling copy of this class should get the same treatment.

A test should drive a shelf download to completion, reset the stored row to not-completed with a zero total, and bring the shelf back. The second run goes over files already on storage, and it must complete too. That covers the stale counters and the system task that is never rebuilt.